Dragging the home scene change view slowly never widens it: a drag only registers when a single move step is longer than the touch slop, so careful or slow finger movement is ignored while quick flicks work. Once a pull has begun, small steps are also dropped. Separately, a cancelled gesture can still fire a click. Pulling should respond to the overall drag distance, and only a real release should count as a click.

Right now, on ACTION_MOVE, I update lastX and lastY on every event, so dx and dy are per-step deltas, and each step has to beat touchSlop on its own before movePull runs. A slow drag made of many small steps never gets past the slop, so pulling never becomes true. Even during an active pull, any step at or below the slop is thrown away, which makes the width lag behind the finger. The fix is to stop advancing lastX and lastY until a pull starts, so the slop test measures the whole drag from the down point. Once pulling is true, I skip the slop check, keep only the mostly-horizontal condition, and advance the anchor on every move so movePull gets incremental deltas. This probably relies on the down handler seeding lastX and lastY, which I still need to confirm. Before the pull starts, dy is also measured from the down point, so a mostly vertical drag still never starts a pull.

The branch that ends the gesture seems to handle cancel as well as up. In that branch I will only call performClick when clickPending is set and the action is ACTION_UP, so a cancel can no longer click. Tests should check four things: a slow drag whose steps each stay under the slop but add up past it starts a pull; small steps during a pull still change the width; a vertical drag leaves the width alone; and a tap followed by ACTION_CANCEL does not click while a tap followed by ACTION_UP does.